The license rows in the about screen, and the neighbouring list item classes, are typed against project-local function interfaces (`function.ComposeFunction4`, `function.ComposeFunction0`). The lazy-list item APIs and the `listItem` helpers they feed probably expect the standard Kotlin function types. Item content and click handlers should use those standard types so they plug in without mismatched casts.

Today `LicenseItem` implements `function.ComposeFunction4`. Depending on `variant` it builds an `OpenUrlAction`, remembers it through the composer, and passes it to `components.ContentIcons.listItem` after a cast to `function.ComposeFunction0`. Variant 0 uses the fixed subtitle "GPL-3.0" with flags 48. The other variant uses a description from resources with flags 0. The callers that host these rows, and `listItem` itself, probably work with `kotlin.jvm.functions` types. The local interfaces are the mismatch. The shape of the arguments hints at the fix: item scope, composer and changed flags are three arguments, so the interface should be `Function3`, despite the "4" in the old name.

I am not adding adapters around the local interfaces. I am switching `LicenseItem` to `Function3` and casting the remembered click to `Function0`. The rendering logic stays as it is, including `skipToGroupEnd` and both variants. The same retyping has to happen in `ClipboardCopyItem`, `ActionItem` (including its payload cast and its doc comment), `LinkButtonContent` (which becomes `Function4`) and `SettingsItemContent`. That last one also changes `d` to `invoke`. `OpenUrlAction` has to implement `Function0`, or the new cast fails at runtime, so it still needs a look. A test should render both variants and check that a click opens the intent, which shows the casts hold.